When a standalone ad comes up on screen, any feed ad video that is already playing keeps running behind it, so the two compete for sound and attention. The feed video should pause while the standalone ad is visible. Once the ad is dismissed, the feed video should resume, but only if it was playing before. A feed video the user had paused must stay paused.

The player also reports its progress with position and duration swapped. This breaks anything that reads the current position, such as visibility and tracking events, so the order needs fixing.

The feed media player has no way to react when a standalone ad is shown. It has `pause()` and `start2()`. It tracks its state through `stateHolder`, which `RequestDelegate` and the manager already read and listen to. Nothing connects those to the standalone ad lifecycle. The manager also assigns `adController.adOptions` on this player when applying options. So the player needs a nullable `FeedAdOptions` field for that assignment to compile and hold the options.

For the pause and resume I am adding two public entry points: one for when the ad appears and one for when it is removed. The tricky part is knowing, at removal time, whether to resume. By then the state is PAUSED whether the user paused the video or I did, so the state alone cannot tell me. I have to capture the decision before pausing. I will record in a boolean whether `stateHolder.getValue()` was PLAYING, then call `pause()` in either case. On removal I resume through `start2()` only when that flag is set, and I clear it first so a stray second removal does nothing. I use `start2()` because the autostart path uses it when flag 16 is set, so resuming goes the same way as starting. Whether `start2()` respects `preventPlayback` in the options still needs a look. The manager handles that option by pausing, and a resume here should not work around it.

Edge cases: a removal with no prior add leaves the flag false and does nothing. An add while the player is READY or already paused records false, so the video stays where the user left it. Overlapping standalone ads need thought. A second add while the first is still up sees PAUSED and overwrites the flag, so I need to check how callers sequence these calls.

While I am in this class I am fixing `reportProgress`. It builds `SizeState.Size(duration, position)`, but every reader treats `width` as the current position. `getAdSlotConfig` passes `progressTracker.value.get().width` next to `getPosition()`, the event builder uses `width` the same way, and `RequestDelegate` now reads `player.progressTracker.value.get().width` for the current position in visibility events. So the constructor must receive `(position, duration)`.

The rest is keeping this class in line with renamed members elsewhere. The audio controller exposes `value` instead of `state`. The watchdog's fields are now `timer` and `count`. The VAST tracking event exposes `eventType`, `contentToTrack`, `eventOffset` and `duration`. The event builder takes `tagMeta.getStartMillis()`, matching what `RequestDelegate` passes for the same slot. I am also replacing the `BitFlags.hasFlag` call with a plain `(flags & 16) != 0` test, which needs no helper and checks the same thing. The manager and `RequestDelegate` already use `stateHolder`, `getStateUpdates()`, `mediaInfo` and `progressTracker` on this type, so the field names here have to match.

Tests should check these cases. Add then remove while PLAYING ends with `start2()` running again. Add then remove while PAUSED or READY leaves the player paused and does not start it. A removal without an add does nothing, and a second removal after a resume does nothing. For progress, a test should report a known position and duration and assert that `width` holds the position and that the slot config and tracking events carry that position rather than the duration.